The category adapters and the screens around them refer to core types by opaque names such as p723a1403, p57668a5c, p7fffdac0 and pc1301111. Nobody reading CategoriesAdapter can tell that one is a category, another the multi-screen activity, another the database helper, or which activity a category click opens. Reviewing and changing menu and navigation code is slow and error-prone as a result. These types should carry names that say what they are, everywhere they are used, with no change in how the app behaves.

CategoriesAdapter holds a LinkedList of p723a1403 items and an optional p57668a5c multiScreen. It binds each category's name and optional sub-count, and attaches focus listeners taken from p7fffdac0. On click it either hands the item to multiScreen or falls through to its own logic. For the "random" case it builds a pc1301111, calls loadRandomMovie to get a pafd37dcb, and copies name, stream id and extension into a p5c749534 before launching playback. Otherwise it starts p08976c50 when tv is set and p12afa841 when it is not. The logic reads fine. The type names tell me nothing, so I have to open each class to learn what it is.

The fix is to give those classes real names: Category, MultiScreenActivity, FocusHandlers, DatabaseManager, VodMovie, VodInfo, SeriesListActivity and MovieListActivity. I will rename the classes themselves rather than add explanatory comments or thin wrapper types. Java has no import aliases. Comments would drift, and wrappers would leave two names for one thing. A real rename updates every reference at once, and the compiler checks it. I am keeping the package paths as they are, and leaving p8f9bfe9d and a few others for a later pass. Moving packages at the same time would widen the change and make it harder to confirm it is purely mechanical.

The rename spans many files. CategoryAdapter uses the same category, multi-screen and focus-handler types, and also the two channel list activities, which become CatchupTvChannelListActivity and TvChannelListActivity. The TV categories fragment pe368366a uses the category type, the database helper and the request-type enum nested in pe82717d7. That enum becomes ServiceRequests.RequestType, so the TV_CATEGORIES constant is reached through the new path. MainMenuAdapter's pad1111b4 becomes MainMenuActivity, and ConfigVpnActivity gets its name too. Any other file importing these types has to follow.

The edge cases are places the compiler does not check. Renamed activities are probably declared in the Android manifest, and those entries must match or the Intent targets will fail at runtime. Layout XML, proguard-style keep rules, or code that looks classes up by string name would break silently; I need to search for the old identifiers as plain text, not only as Java references. If VodInfo or Category is Serializable and ever written to disk rather than only passed in memory, the stored class name would no longer match. That still needs a look. The focus listeners are referenced as static fields, TextViewHandlerCategories and TextViewHandler2, so only the owner's name changes and the field names stay.

I must not change behaviour along the way. When multiScreen is set, every click still goes to it. A null random movie still makes the click do nothing. The tv flag is still read at click time. "GENRE" and "-2" still pass their name under the GENRE extra. pixelWidth still defaults to 0 at holder creation. Those quirks stay exactly as they are; fixing any of them belongs in a separate change.

For testing, a full build is the first gate, because any missed reference fails to compile. Beyond that, a test should check the navigation targets. With tv true a normal category click resolves to SeriesListActivity, and with tv false to MovieListActivity. With multiScreen set the click is delegated rather than starting an activity. The TV categories fragment still issues a TV_CATEGORIES request with -1 as the id. A quick manifest check, or launching each renamed activity once, covers the runtime risk the compiler cannot.